Charts that contain negative values draw them in the wrong place. A chart whose values are all negative misplaces its bars, vertical and horizontal, because the scale for the negative side depends on a maximum that is then zero. On line-type series a negative point ends up above the axis. On XY point series a negative X lands right of the origin, and a negative Y sits above it. Negative values should lie on their own side of each axis, scaled to that side's extent. Category labels should also thin out properly when the bands are narrow.

Today every bar routine scales a negative value with the positive-side formula. In drawSectionX, the vertical and horizontal bar paths and the stacked paths, the pixel offset is the positive span (xEndPoint.x − originPoint.x or originPoint.y − yEndPoint.y) times the value over maximumDisplayValueX/Y. The comments defend this because drawAxis gives both sides the same pixels per unit. That holds only while there is a positive side. When every value is negative the maximum display value is 0, and the division blows up. The category tick start for a negative X range uses the same trick: it multiplies minimumDisplayValueX by the positive span over the maximum, so it fails the same way.

The fix is to scale each sign by its own half-axis. Positives keep the current formula. Negatives use the negative span (originPoint.x − xStartPoint.x, or yStartPoint.y − originPoint.y) times value over minimumDisplayValueX/Y. Value over minimum is a positive ratio, so I negate the rounded result wherever the old code produced a signed negative offset. That keeps the downstream drawing unchanged. The stacked vertical path already works with magnitudes, so I leave its negative branch unnegated. Dropping Math.abs there gives the same magnitude, because value over minimum is positive. The category tick start becomes simply xStartPoint.x, which is what the old expression was trying to compute. I prefer this to adding a guard for a zero maximum. The PointXY code already uses the per-side form for X, so this makes the file consistent.

Three of the line-style branches already divide by minimumDisplayValueY using frameHeight − originPoint.y − marginBottom. But they do not negate, so startPoint comes out positive for a negative value. Probably that puts the point above the origin, since the positive branch gives a positive offset too. Each of those needs the sign flipped. I should still check how startPoint is consumed there.

PointXY has three separate mistakes. The negative-X branch adds a positive offset and so mirrors the point to the right, and it needs the negation. The Y branch tests getDataX instead of getDataY, so the sign of X picks the Y formula. The negative-Y branch subtracts an offset that is already positive, which lifts the point above the origin, so it must add instead.

The category label thinning has a separate bug. showTextForData compares endPoint.y of the tick just drawn with the next currentY. That gap is always one categorySpacing, so either every label shows or only the first one does. I will keep a previousY that moves only when a label is actually drawn, and compare against that. Then labels are thinned to at least categoryMinimumTextSpacing apart. The first label is still drawn because showTextForData starts true. In drawSectionX, a value of exactly 0 now falls into the negative branch with a zero numerator, so it should come out at the origin. I still want to confirm that this holds when minimumDisplayValueX is also 0.

The tests should pin down the sign layout rather than pixel details everywhere. With only negative values, tapping a vertical bar and a horizontal bar must select the right values, with 0 at the top or the right end. In an XY chart, (−100, −50) must sit down and to the left, and (100, −25) halfway down on the right. In a line chart, −50 must sit at the bottom of its category.